Several screens (the city listing, job details, main, company detail and user list screens, and probably others) each carry their own copy of the banner ad setup. Each copy checks the banner flag, builds the ad view, sizes it to the screen width and loads it, or hides the ad area. Because the copies are separate, any fix or tweak to banner behaviour has to be repeated in every activity, and they can drift apart. The banner logic should live in one shared place, and every screen should behave exactly as it does today.

Today CityActivity finds the `R.id.adView` FrameLayout and stores it in `adContainer`. When `AppConstants.bannerAdsEnabled` equals "1", it creates a `j_2` ad view, sets the unit id from `R.string.admob_banner_id`, and adds the view to the container. It then computes the screen width in dp from `DisplayMetrics` and sets an adaptive size through `h_2.a`. It issues a `g_2` request built from `f_2` and attaches a `NativeAdListener` with code 2. Otherwise it hides `adLayout`. The same block, with a different listener code and sometimes with extra comments, appears in JobDetailsActivity (5), MainActivity (6), CompanyDetail (3) and UserListActivity (9).

I'm moving this into a static helper in `common.AppUtils`. It takes the activity and the listener and returns the `j_2` so each activity can keep its `adView` field. The listener is the only part that varies, so passing it in keeps the screen-specific code out of the helper. The helper has to find `R.id.adView` and `R.id.ad_layout` on the activity itself, and it has to return null when banners are disabled. Code that touches `adView` later, such as lifecycle handling, probably already copes with null, but that needs a look.

CityActivity then no longer needs `adContainer` or the DisplayMetrics, Display, FrameLayout, f_2, g_2 and h_2 imports, so those go. It keeps `adLayout`, `j_2` and the `View` import, since other code may use them. UserListActivity still looks up `adContainer` itself, which is harmless.

A test should pin down three things:
- With the flag at "1", the helper adds the ad view to the container and attaches the given listener.
- With any other value, `ad_layout` is GONE and the result is null.
- The ad width in dp stays widthPixels divided by density, truncated.